Dropping a sequence-diagram lifeline that represents nothing onto a GSN diagram breaks the drop. The GsnDropListener reads the name of the element the lifeline represents, and there is none. Such a lifeline should still become a Solution node, titled with its own name, beside the other dropped elements. Mixed drag selections then work without failing partway.

Right now GsnDropListener checks for Lifeline before NamedElement. A Lifeline is itself a NamedElement, so this order lets its content be the name of the element it represents. That branch calls getRepresents().getName() without a check. A lifeline created with no represents value therefore fails there, and the whole drop probably stops. One option is to special-case a null name, but the simplest fix is to enter the Lifeline branch only when getRepresents() is non-null. Otherwise the lifeline falls through to the NamedElement branch and keeps its own name. That seems the right fallback, because the name is the only text it carries. A lifeline that does represent something still shows the represented element's name.

The drop test already drags a requirement, a class, a package, a lifeline representing "Operator" and a read-only class. I'll add a second lifeline, "l2", from the same scenario that represents nothing. The test should pin down several results. "l2" appears in the rows after "l1". The module gains a "Solution:l2" element after "Solution:Operator". The diagram holds five owned elements instead of four, and the read-only class is still skipped.